Several Robolectric test classes each carry their own copy of the same network setup: Wi-Fi marked connected and mobile marked disconnected, each network given the type name a real device reports, because the ad module reads that name. EarnScreensTest's setUp is one of these copies. The duplicates can drift apart and make the tests noisy to read. Every test that needs "Wi-Fi on, mobile off" should get it from a single shared place, so the network state the ad module sees is defined once and stays the same everywhere.

Right now EarnScreensTest's setUp gets the ConnectivityManager from the application. For TYPE_WIFI and TYPE_MOBILE it builds a NetworkInfo with ShadowNetworkInfo.newInstance, CONNECTED for Wi-Fi and DISCONNECTED for mobile. It forces mTypeName to "WIFI" or "MOBILE" through ReflectionHelpers and registers each one on the shadow. The comment says the ad module reads the type name, so that reflection step matters. HomeScreensTest repeats the same loop inline. AppLauncher does the same thing through AdsManagerTest.network. AdsManagerTest itself already has a private setWifi(boolean) that does exactly this, with mobile always off.

The cleanest fix is to make that helper public and static and have every caller use it. Because it becomes static, it can no longer use the test's app field, so it has to get the application from RuntimeEnvironment.getApplication(). That should be the same application the callers set up, since Robolectric creates one per test. Once nothing outside AdsManagerTest calls network(), I can make it private. Then setWifi is the only way in, and nobody can build a half-configured pair of networks.

In EarnScreensTest this means setUp calls AdsManagerTest.setWifi(true) and imports it from com.fenlavia.adsload. The imports that were only used by the old loop go away: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. The Settings, ConfigPreferences and shadowOf imports stay, because other code still uses them. I keep the comment about Wi-Fi being up with its device type name, since the helper does exactly that. The tests already pin down the behaviour: the earn screens should behave as before, with ads still off. A failure after this change would most likely mean the application the helper sees is not the same one the test uses.